Server-side Java programs cannot hand control to one another. When a program does an XFER or DXFR, the run unit treats it as a failure instead of loading the target and starting it with the passed working storage, and for web transactions with the passed UI record. The UI listener also has no way to run a web transaction through a UI driver, and generated main methods need a static way to create their server run unit. Separately, JDBC connections are left out of commit, rollback and cleanup whenever loading the configured driver list fails.

Today `startApp` calls `app.start()` once and then `endRunUnit()`. Any `VGJException` goes to `endRunUnit(vgjx)` as an error. A transfer is signalled by throwing `VGJProgramTransfer`, which extends `VGJException`, so XFER and DXFR end the run unit as failures and the target never runs. Generated main programs such as S1XFERA chain to S1XFERB with `xfer`, and their `main` calls `VGJServerRunUnit.getSRU(name)`, which the run unit must provide. The new CSOLocalJavaServerDriver also goes through `startApp`, so the transfer handling has to sit behind that method.

I will put the transfer handling in a loop inside a new `runApp`, not in a recursive call from the catch block. A chain of transfers could be long, and each hop replaces the current program rather than nesting under it. Recursion would grow the stack for no reason and would keep finished programs reachable. Each pass calls `app.finishTransfer()` and then `app.start()`. I still need to check exactly what `finishTransfer` does, probably applying transfer state before the program starts. On a transfer the loop traces the operation at level 1. An empty target name means XFER to no program, so the loop returns the carried UI record as the final page. Otherwise it loads the target by name and gives it the working storage only when some was passed, so a null keeps the target's own initial storage. It then swaps the target in with `appPop`/`appPush` so `appPeek` stays correct. A `VGJWebApp` target that receives a UI record gets it as its first UI and `XOP_CONVERSE_1ST_UI` as its transfer op. A non-web target ignores the UI record. `startApp` keeps its shape: it calls `runApp`, then ends the run unit normally or with the exception.

Web transactions need their own entry point that takes the driver. It marks the run unit as a web transaction and stores the driver so programs can converse through it. It pushes the app, updates its EZE words, and, when the request submitted a first UI record (the driver's bean name is non-empty), fills that record from the request segments and sets `XOP_RUN_EDITS` so its edits run before the program starts. After `runApp` the driver's session is always terminated. On failure I read the failing app with `appPeek()` before `endRunUnit` and terminate with it and the exception. On success I terminate with the last UI record if there is one, otherwise with the run unit itself. The javart `RunUnit` subclass delegates here by casting its `VGUiDriver`, so that type has to be a `VGJUiDriver`. The JSF interface object and session data become plain fields with accessors on the run unit.

For JDBC, registration of `JDBC_DBM` sits inside the same try as `loadJdbcDrivers()`. If loading throws, for example because there is no driver list, the database object is never registered. JDBC 4 drivers register themselves, so connections can still open, but commit, rollback and `exitCleanup` never reach them. I will register after the try/catch and keep tracing the failure.

`getSRU` only wraps the constructor with a `VGJStartupInfo` carrying the run unit name. The file also needs the `VGJUiRecord` import.

Tests should run the S1XFERA, S1XFERB, S1XFERC chain from `main` and check that STEPS advances across both XFER and DXFR, so working storage really crosses, and that the return code is zero. They should also check that an XFER to an empty name returns the UI record to the web caller, that a failing program terminates the driver with that program and its exception, and that commit reaches JDBC connections when no driver list is configured.